The user cache in MsgLocalDbManager is read and modified from several threads without coordination. A lookup can run while the cache is being reloaded from the database or while a user is being updated. Access to the user cache needs to be consistent across threads so lookups never see a half-rebuilt cache.

MsgLocalDbManager holds an in-memory cache of users' names and uris. loadUserCache fills it from MsgUserDao.getInstance().queryUsers(0). getUser returns the cached entry, or null for an unknown uid, and does not fall back to the database. updateUserCache replaces one entry. None of the three coordinates with the others. If a reload runs on one thread while another calls getUser or updateUserCache, the reader can hit a map that is half rebuilt. An update made during a reload can also be lost. Depending on the backing collection, this may even cause a concurrent-modification failure.

The simplest consistent fix is to mark all three methods @Synchronized on the singleton instance, so they share one lock. A concurrent map would make single lookups safe, but it would not make a whole reload atomic with respect to getUser. Holding the lock during the DAO query makes readers wait for the database. I accept that because reloads should be rare. Any other code that touches the cache directly still needs a look, since it would bypass the lock. A test should run reloads and getUser/updateUserCache in parallel threads. It should check that no exception is thrown and that an update never disappears partway through a reload.